The cookie manager's storeCookies loses session cookies whenever a server or connection layer reports the header as "set-cookie" or in any other casing. The lookup only matches the exact "Set-Cookie" spelling. Header names are case-insensitive, so cookies from every casing should be kept, and the session should survive.

Right now storeCookies asks the map from getHeaderFields() for the key "Set-Cookie" exactly, and it returns if the value is null. That map is probably keyed by the name as the server sent it, so a response that uses "set-cookie" looks like it has no cookies. For each header that is found, the code takes the part before the first ";", splits it at the first "=", and stores the trimmed name and value only when the "=" is found after index 0. A later cookie overwrites an earlier one with the same name.

Rather than adding a few hard-coded spellings, I'll walk over every entry and compare the key with equalsIgnoreCase. That skips the null status-line key without extra handling, and it merges several differently cased entries in iteration order. The parsing stays as it is. A test should send a lowercase set-cookie and check that the cookie is stored and that a later value replaces an earlier one.